The alarm notification in NewAlarmService is built through an unclear helper class with cryptic method names, unlike the rest of the app's notification code. It should use the standard AndroidX notification builder so the code is readable, consistent and maintainable.

Right now NewAlarmService posts its reminder through `n_2.e_2`, a builder from the `r.n_2` import. It calls `.v(sound)` to attach the default notification ringtone and `.b()` to get an `android.app.Notification`, then passes that to `notificationManager.notify(0, ...)`. I can only guess what those single-letter methods do from how they are used. The other notification code I'm moving in the same pass (AlarmReceiver, the Firebase messaging service, CHospitalReceiver) is switching from its own wrappers to `NotificationCompat`. This service should match.

I'll swap the import for `androidx.core.app.NotificationCompat`, build with `NotificationCompat.Builder(context)`, and call `setSound(sound)` and `build()`. I'm keeping the builder's existing arguments: context only, no channel id, and still notification id 0. On API 26 and later a notification with no channel probably won't show at all, so that case still needs a look. A test should check that notify still receives a Notification carrying the default notification sound.